The title bar looks different from screen to screen: some screens get a brand-blue bar with a white title and back arrow at 16sp, others a white bar with a black title and arrow at 18sp. We want every screen to use the same style: a white bar, a black title, back arrow and right text, and a 16sp title. That way the app looks consistent.

Today TitleBarManager has three styling methods, backColor, titleColor and titleSize. Each takes an int type and branches on it. Type 1 gives the homeblue background, white text and arrow, and 16sp. Any other value gives white, black and 18sp. The mismatch comes from callers picking different type codes. I could hunt down and change every call site, but then the two looks would still sit in the class, ready to come back. Instead I'll make each method apply the single style no matter what type is. So the bar is white, titleTv, rightTv and the leftImage color filter are black, and the title is 16sp. The class comment that documents the old style codes becomes wrong, so I'll cut it down.

I'm keeping the int parameter for now. That way existing chained calls still compile, and callers can be cleaned up separately. No other files change. The default background and text colours in layout_title_bar probably need a look, since a screen that never calls these setters shows the layout's defaults. A test should check that for type 1 and type 2 alike the bar is white, the title, arrow and right text are black, and the title size is 16sp.